If a playlist download breaks partway, the cached playlist file for that source is left truncated, and the previous good copy is lost. A failed or interrupted refresh should leave the earlier cached playlist intact until a new one has fully arrived.

Right now `writeFrom` opens a `FileOutputStream` straight onto `fileFor(sourceId)` and copies the input into it. Opening the stream truncates the existing cached playlist right away. If `copyTo` then throws midway, the cache holds a partial file. The timestamp is only updated after a clean copy, so expiry is preserved, but the data it guards is already damaged. The fix is to copy into a sibling file, the target path plus ".part", and then rename it over the real file once the stream closes without error. Keeping the temporary file in the same directory means the rename should stay on one filesystem and replace the file in a single step.

There are edge cases. A leftover ".part" from an earlier crash is simply overwritten next time. `renameTo` returns a boolean that I currently ignore; on Android it probably replaces an existing target, but this still needs a look. A failed copy leaves a stale ".part" behind, which is harmless. A test should make an input stream throw after a few bytes and check that the old file's contents and timestamp stay unchanged. A second test should check that a clean download replaces the file.